When loading more Unsplash photos fails because there is no network, the list gets stuck: further scrolling never loads another page, and a later retry skips the page that failed. A blank or blocked search can also leave the load-more spinner showing. Paging should recover cleanly.

The no-network handler shows the toast, hides loadMoreLayout and updates the empty state. It never clears isLoading and never rolls back page, which was probably already advanced when the load-more started. With isLoading still true, the next scroll is likely ignored. If the flag were cleared but page left as is, the failed page would be skipped. So in that handler I step page back by one, but only when a load was in progress and page is greater than 1, so it never drops below the first page. Then I clear isLoading.

In searchPhotos, a blank query and a query that matches a listed word both end without a request. Either can leave a stale isLoading or a visible loadMoreLayout. The simplest fix is to clear the flag and hide the layout at the end of the function. But that also runs when a real request is sent, so I still need to check that the request's own loading state does not depend on that flag. Since a blank query now resets state, "does nothing" in the comment becomes "sends nothing".

Tests should cover three things. After a failed load on page 2 or later, page returns to its earlier value and isLoading is false. On page 1, page stays at 1. After a blank search, the layout is gone.